The home screen tests do not cover paging of the product feed. The current home test expects exactly the first page of products from the server. On a tall screen the whole first page fits and the feed goes on to fetch the next page, so that expectation is wrong or timing-dependent. Nothing checks that scrolling to the bottom on a shorter screen loads more products. I want tests that pin both behaviours, so a regression in feed paging gets caught instead of passing silently.

Today serverProducts asks the API helper for page 1 with a page size of 6, using either fetchProducts or fetchProductsDiscount, and returns the product names. The home test compares that list against shownProducts, which flattens the default sections of the home adapter. That only holds if the feed never asks for more than one page. The comment I am adding says the screen in that test is tall enough to show the whole first page. If so, the feed should carry on to page 2, and an exact comparison with page 1 alone is the wrong expectation. It may also pass or fail depending on when the second fetch lands.

I give serverProducts a page parameter that defaults to 1, so existing callers keep their behaviour and new ones can ask for page 2. In the tall-screen test I expect pages 1 and 2 combined. I wait on settle(10000) until the shown count matches before comparing sorted names, so the test does not race the second request. I keep the check that the first two names actually appear in the view texts.

Then I add a test under the h470dp qualifier. It should pin two things. On that shorter screen only page 1 shows at first. After I scroll tertiaryList to the last adapter position and wait until more than 6 products are shown, pages 1 and 2 together are shown. I compare sorted lists because the order across sections is not what I am testing. No production code changes here, so these tests describe how paging is meant to work.